The image-load task for scanning a picture from storage still calls fragment and result members through short, unclear names: `fragment.a()`, `M()`, `t0()`, `result.data`, `scanResult.text`, `scanResult.format` and `updatePreview()`. It also imports a local `barcode.Result`. Related classes are moving to the real ZXing `Result` type and the standard Fragment accessors. Once that lands, this task no longer compiles or reads consistently with them. It should keep its current behavior while using those same types and names. A successful decode passes text and format to the host activity. A failure clears the preview and reports nulls. The preview is refreshed on both paths.

In the background step, the task gets a bitmap from the chosen uri, stores a scaled copy, and decodes it through `KeyboardUtils.decode`, using `fragment.a()` as the Context. In the completion step, it pulls the decoded object out of `result.data` and casts it to `barcode.Result`. It reads `text` and `format.name()` and sends them to `CaptureActivity.handleScanResult`, but only when `fragment.M()` is a CaptureActivity, casting `fragment.t0()`. On failure it sets `imagePreview.i` to null and sends nulls. Either way it ends with `fragment.updatePreview()`. The surrounding code is switching to named APIs such as `getActivity()`, `requireActivity()`, `getResultCode()` and `getContents()`, and these unclear names will stop matching that.

I switch to `com.google.zxing.Result` and read it through `getText()` and `getBarcodeFormat().name()`. I take `TaskResult` from `app.task` and read its payload as `value`. On the fragment I use `getContext()`, `getActivity()`, `requireActivity()` and `showImage()`. I keep the control flow exactly as it is. The instanceof check still runs before the cast. A null result and a null payload still take the same failure path. The refresh still happens on both branches. Changing names without touching the logic keeps the risk low.

Some things need checking before I'm done. `app.task.TaskResult` has to expose `value`. The fragment class has to declare `showImage()`. `KeyboardUtils.decode` probably returns a TaskResult that wraps a ZXing Result, and I need to confirm that. A test should cover three cases: a decodable image gives the right text and format name, an undecodable one clears the preview and passes nulls, and a non-CaptureActivity host gets no call while the preview still refreshes.